The live tabs tests check a flow line's colour by reading the colour it stores, not the colour it actually draws. A disabled line must keep its own colour so that enable() can restore it. The tests should check what appears on screen.

Today the `lineColor` helper in this test reaches into `SKFlowLine` by reflection and returns `mLineColor`. That field is meant to hold the line's own colour, probably the value `enable()` goes back to. Once disabling a line stops overwriting it, `mLineColor` no longer tells me how the line looks while disabled. Assertions built on it would check the remembered colour, not the drawn one. What matters to the user is the colour the line is painted with.

So I read the `mPaint` field and return its `getColor()`, adding the `Paint` import. It is still reflection and tied to a private field name, so if `SKFlowLine` renames `mPaint` this breaks. Recording a real draw on a canvas would be sturdier, but it is heavier than this helper needs. A comment on the helper records why it reads the paint. I still need to check that existing assertions about enabled and disabled tabs expect the drawn colour. A test should show that disabling changes the drawn colour and that re-enabling brings the original back.